Several file helpers in SCTools handle I/O badly. Streams are left open when something fails partway. Temp files created while decoding images are never removed. Reading a file into Base64 can quietly return partial data. A failed read or decode carries on with null data, which then blows up somewhere else. The image loader can pass a null image straight into the JavaFX conversion. One method just prints an IOException and carries on as if nothing happened. I want these helpers to release their resources, clean up temp files, and report failure clearly instead of crashing or hiding it.

The Base64 encoder opens a FileInputStream, allocates an array of f.length() bytes, and makes a single read call. A single read is not guaranteed to fill the array, so the result can be silently truncated. Because close sits inside the try, an exception leaves the stream open. On a FileNotFoundException the code falls through and hands a null byteArray to Base64.encode, which probably throws. Using Files.readAllBytes fixes the partial read and the leak together. Returning null from both catch blocks gives callers a clear failure value. The now-unused fis local can stay for this step.

The decoder has the mirror problem. When Base64DecodingException is caught, byteArray stays null and is then written to a temp file. I'll return null there, which matches what the comment says about failure. The temp file from File.createTempFile is never deleted, so every decode leaves a file behind. I'll write it inside a try-with-resources and wrap the write and the ImageIO.read in a try/finally that deletes the file. Cleanup then happens even if ImageIO throws. The existing IOException catch still returns a null image.

The properties method reads or writes an ObjectInputStream or ObjectOutputStream and closes it only on the happy path. A readObject or writeObject failure leaks the file handle. Try-with-resources over both the file stream and the object stream fixes this. The method already propagates its exceptions, so the contract stays the same. I'm not adding a catch.

The image loader catches an exception with "Do Nothing" and then calls SwingFXUtils.toFXImage(bi, null). ImageIO.read also returns null for formats it cannot decode, so bi can be null even without an exception. A null check that returns null keeps that case from crashing, and it matches how the other helpers report failure. Callers of these image methods probably need a look to make sure they tolerate null.

The last method reads through fr, prints any IOException, and returns normally, so callers cannot tell the work failed. It also never closes fr on the error path. I'll rethrow as UncheckedIOException so the signature stays unchanged while the failure becomes visible. A finally block closes fr when it is non-null, logging any close failure rather than letting it mask the original exception. Callers that relied on silent failure need checking.

Tests should cover several cases. Encoding a file larger than one read buffer should round-trip byte for byte. Encoding a missing file should return null. Decoding invalid Base64 should return null, and no tempJpg file should remain in the temp directory after a successful or failing decode. The image loader should return null on non-image input. The reader method should throw UncheckedIOException when the read fails.